The event screen crashes on devices that report no Wi-Fi network information. Also, coming back to the screen can leave an older slide timer running next to the new one, so images can advance too quickly. The screen should open reliably and run exactly one slide timer.

In onCreate the code calls isConnected on whatever connectivityManager.getNetworkInfo(TYPE_WIFI) returns. On some devices, probably those without Wi-Fi hardware, that value can be null, and the call throws. I am adding a null check so that a missing Wi-Fi entry counts as "not connected". The loading screen is then skipped instead of the activity crashing. I prefer checking for null in place over catching the exception, because null is an expected answer from that call.

onResume makes a new Timer and schedules sliding every 500 ms. Only onPause cancels the old one, so if the old timer is still live when onResume runs, two schedules drive the slides. I will cancel the existing timer just before replacing it. A Timer can be cancelled more than once, so the later cancel in onPause does no harm. I still need to check that timer is never null at the first onResume, probably because onCreate sets it up. A test should cover a null Wi-Fi NetworkInfo and check that repeated resumes keep the slides on a single 500 ms cadence.